PraticaDTO spells one field dataDecorenza, with a single r, and its getter and setter carry the same misspelling. The SOAP property it maps to is dataDecorrenza, with two r's. A comment exists only to explain the gap. Callers read and write the value through the misspelled accessors. The field and its accessors should use the correct spelling dataDecorrenza, so the code matches the wire name and the apology comment can go. Behaviour must not change.

Right now PraticaDTO stores the decorrenza date in the field dataDecorenza. It is index 2 in getProperty and setProperty, and it is exposed through getDataDecorenza and setDataDecorenza. In getPropertyInfo, case 2 already gives the name "dataDecorrenza" with the correct spelling, and the comment above it explains that matching goes by this string and not by the field name. The only problem is the Java identifiers. I rename the field, the getter, the setter and the setter's parameter to dataDecorrenza, and I drop the comment because nothing is left to explain. I leave the wire name and the property index alone, so serialization stays the same.

The public accessors change, so every caller has to move too. AsyncWSGetPraticaByNumero reads the "dataDecorrenza" SOAP property and calls the setter. TabPraticaDettagli formats the getter's value for textViewDataDecorrenza. Other users of getDataDecorenza and setDataDecorenza probably exist, and the compiler will show them, so I search the project for the old names before finishing. I add no deprecated alias. A useful test round-trips a PraticaDTO through setProperty(2, …) and getProperty(2) and checks the value. It also checks that getPropertyInfo at index 2 still reports "dataDecorrenza" as a string.